Two settings screens show internal keys to users instead of readable names. The premium features list labels each row with the raw billing enum name, like "G729Codec". The call management web page's toolbar title shows its portal key, like "call_management_DoNotDisturb". Both should show the proper display names that match the settings rows.

In InAppBillingPremiumFeaturesMoreScreen, refresh() fills tPremiumFeatureState with item.name(), so each row reads the enum constant. I'll add a table of string resources indexed by EBillingItem ordinal. That is simpler than changing the enum, but it depends on the three entries staying in enum order, so the comment needs to say so. CustomWebViewScreen sets its toolbar title to item.getKey(). There I'll map the known call_management keys to the same string resources the settings rows use. An unknown key still falls back to the raw key rather than failing, because indexOf returns -1.

The existing SettingsJobsTest checks only that the first premium row ends with tNotPurchased. That check would still pass with the enum name, so I'll tighten it to an exact match on the formatted string containing "G.729 codec". This assumes tPremiumFeatureG729 resolves to exactly that text, which still needs a look. For Do Not Disturb, the test should also assert that the toolbar title equals tDoNotDisturb, next to the URL check.